The Activity keyboard helpers hideKeyboard and showKeyboard assume WindowCompat.getInsetsController always returns a controller. With the androidx core version the project now builds against, that result can be null, so these helpers fail to compile or could crash. They should simply do nothing when no controller is available.

Both helpers call WindowCompat.getInsetsController with the activity's window and the android.R.id.content view, then immediately call hide or show with WindowInsetsCompat.Type.ime() on the result. That works only while the return type is non-null. The androidx core dependency is probably changing alongside this, and in the version involved the return type is probably nullable, so the plain member calls no longer compile. They would also throw if a null ever came back at runtime.

The smallest fix is a safe call on the returned controller, so a missing controller silently skips the hide or show. I prefer this to a non-null assertion, which would just turn the compile error into a crash, and to an early return with logging, which adds noise for a helper whose worst case is that the keyboard stays as it is. The build files and any other callers of getInsetsController probably need the same treatment and still need a look. A test should check that calling either helper on a real activity does not throw and still toggles the IME when a controller exists.